Screens look up their localized text through differently named accessors. The coordinate system form uses one name, while other forms such as the delete-maps and options screens use another. The goal is a single, consistently named lookup used by every screen, so the message API is predictable and callers don't drift apart. The visible titles, command labels and choices must stay exactly as they are.

CoordinateSystemForm calls Messages.get for its title (TITLE_COORDINATE_SYSTEM), its OK and Back command labels, and the four choice entries: geographic, UTM, MGRS and CH1903. MainCanvas also uses Messages.get, while DeleteMapsForm, OptionsForm and MapViewer call Messages.getText for the same kind of key lookup. I am settling on Messages.getString as the one name for all callers. It reads naturally for a key-to-string lookup and avoids keeping two aliases alive. Keeping both old names as wrappers would leave the inconsistency in place, so I am updating every call site instead.

In this form only the accessor name changes. The keys stay the same. The midlet stays the command listener. The OK and Back priorities stay 1 and 2. The exclusive choice group is still built from the same four strings, and option 13 minus one still picks the initial index. The other forms change along with this one, and callers that have not been migrated yet still need a look, because any leftover call to get or getText will stop compiling once only getString exists. I also need to confirm that getString treats a missing key the way the old accessors did. A test should check that every key used here still resolves to the same text as before, in particular the form title and the four coordinate system entries in their current order.